The feed shows suggestion units for people you may know but silently drops "pages you may like" units. The server sends their pages and title, but nothing is read. These units should be parsed so the app can show eligible page suggestions with their title and tracking.

Right now GraphQLFeedUnit is the raw suggestions unit as the server sends it, before it becomes the unit of its kind. It only maps pymk_items onto a list of people items. With ignoreUnknown set, Jackson quietly skips pyml_items and pyml_title, so a pages-you-may-like unit arrives with nothing in it. I want to add two fields next to pymkItems: one maps pyml_items to a list of the new page item type, and one maps pyml_title to a GraphQLTextWithEntities. Both should be final and set to null in the no-arg constructor, the same way pymkItems is, so that Jackson fills them. I also need to update the class comment.

Reusing a generic items list would mix person and page item types, so I'm giving the pages their own typed fields instead. The conversion into PagesYouMayLikeFeedUnit probably lives elsewhere and still needs a look. It has to filter out pages the viewer already likes. The test should check that a unit with one liked page and one unliked page gives a single view model, and that the single view model carries the page name and its tracking code.